This topic detail fragment calls its libraries through short, unclear names such as `m_2.j(...)` for toasts, `EventBus.getDefault().j/q/r/t(...)` for event bus work, and `LoginChecker.getInstance().check(...)`. These do not match the public APIs of the toast and EventBus libraries or the login helper the project uses, so the fragment does not build cleanly against them. It is also hard to read and maintain. The fragment should behave exactly as it does now, using the proper library calls, in line with the other screens being brought up to date.

The fragment wires itself to EventBus in `initViewsAndEvents` with a guarded `j(this)` / `q(this)` pair and tears down in `onDestroyView` with `t(this)`. Its sticky subscribers (`ListViewToTop`, `RedirectEvent`, and the handler near the end that updates the adapter) each consume their event with `r(event)`. Feedback such as "uploading, please wait" and "network error" is shown with `m_2.j(...)`. The login path calls `LoginChecker.getInstance().check(...)` with a `LoginCallback`. The single-letter names say nothing about intent, and the toast class `m_2` and those EventBus method names are not the documented API of either library. As the dependencies stand, this file does not compile, and a reader cannot tell which call registers, which unregisters, and which removes a sticky event.

Judging by where each call sits, the mapping is clear. The guard before registering is `isRegistered`, the call after it is `register`, and the one in `onDestroyView` is `unregister`. Each sticky handler calls `removeStickyEvent` on its own event, and `post` is the plain publish. The toast helper is `ToastUtils.show` from `com.hjq.toast`. Other screens are being moved to the same names, such as the navigation drawer, the activities detail screen and the social hub list, so this fragment should match them. I prefer the real names to a local wrapper or alias: a wrapper would hide the same calls behind yet another name, and the rest of the project is converging on the library calls directly.

The login helper is the least certain part. I believe the method on `LoginChecker` is `checkLogin`, taking a context and a `LoginCallback` whose `onResult(boolean)` is unchanged. I still need to look at the class to confirm that signature. Other files are also moving their `LoginChecker` import to an `account` package, so I should check which import this fragment resolves against and update it if it points at an old location.

The behaviour must not change. The `isRegistered` guard matters because `initViewsAndEvents` can run again when the view is recreated, and EventBus throws on double registration. Registration in `initViewsAndEvents` stays paired with unregistration in `onDestroyView`, so a fragment whose view is gone does not keep receiving events. Each sticky handler must still remove its event, otherwise a stale `ColumnSelectedEvent` or `RedirectMessage` would be redelivered to the next subscriber and scroll or redirect again. The toasts keep the same string resources: `baoliao_uploading_waiting` in the report branch and `network_error` in the refresh, load-more, retry and `showNetError` paths.

I will leave `refreshLayout.c()` alone. Its name is unclear too, but it belongs to the refresh layout library, and renaming it is separate work that needs its own check of that API. The log lines and presenter calls do not change.

To verify, I would check that the fragment compiles against the current libraries. Creating, destroying and recreating its view should register exactly once and not throw. A sticky `ColumnSelectedEvent` should be handled once and then gone from the bus. With the network off, pull-to-refresh and load-more should show the network-error toast and the refresh should still be finished. The login check should call back with the right `isLoged` value, so the report flow continues only for a logged-in user.